In the system message list, messages of unknown type show "请升级新版本查看", but their time label is shown or hidden wrongly. It should be hidden only when a message comes within five minutes of the message before it, as in the other rows.

In the default branch of the adapter, the time label's visibility compares the item's absolute timestamp in milliseconds, item.timestamp() * 1000, against fiveMinute. A real epoch timestamp is far larger than any five-minute span, so the condition is always true and the time always shows. That contradicts the intent that it is hidden when the row is not first and comes soon after the previous row. The fix is to compare against the previous item. I take getItem(position - 1).timestamp(), subtract it from the current timestamp, and convert the difference to milliseconds before comparing it with fiveMinute. The position == 0 check short-circuits first, so the lookup at position - 1 never happens for the first row.

The boundary stays as it is: a gap strictly greater than fiveMinute shows the time, and a gap equal to it hides it. The other branches probably already use a relative rule, and they still need a look for consistency. A test should deliver two messages of an unknown content type back to back. It should then assert that both rows read "请升级新版本查看", that the first row's time is visible and that the second row's time is GONE.